Several screens still fetch data by first saving the LiveData from a view-model call in a typed local variable and then observing it on the next line. Examples are verify code, resend code, forgot password, delete account, privacy policy and prayer timings. This adds LiveData imports and response-model imports that serve no other purpose. It also produces leftovers such as a redundant PrefRepository and duplicate password strings. The code should be tidied so these screens read more directly. Behaviour, dialogs and lifecycle owners must stay exactly as they are.

In VerifyCodeActivity, the verify flow builds `val verifyCodeResponse: LiveData<VerifyCodeResponse>` from `userViewModel.verifyCode(...)` and then observes it with `this` as owner. The resend flow does the same with `forgotPasswordResponse` from `userViewModel.forgotPassword(email)`. Neither local is used anywhere else. Their only job is to name the type, and that is the only reason `LiveData`, `VerifyCodeResponse` and `ForgotPasswordResponse` are imported. I'll chain `.observe(this)` directly onto each view-model call. Then I'll drop those three imports, but only after checking that nothing else in the file still refers to them.

The same pattern appears in ForgotPasswordActivity, SettingsFragment, PrivacyPolicyActivity and PrayerTimingsActivity, so I'll handle those in the same pass. In SettingsFragment the success branch builds a second `PrefRepository` that shadows the outer one. The outer instance is already in scope there, so the inner one can go. PrivacyPolicyActivity and PrayerTimingsActivity hold `Language()` in a local only to call `setLocale(this)`. That call can be written inline, and it still has to run before inflation. In CreateAccountActivity the password match re-reads both fields into `password` and `confirmPassword`. `passwordTxt` and `repeatPasswordTxt` already exist and have already passed `passwordValidator`, so I'll compare those instead. That is probably the same text, but I'll confirm those variables are read from the same fields.

Nothing observable should change. Each observer keeps its owner: `this` in the activities and `viewLifecycleOwner` in the fragment. Each still subscribes once per call. Success is still `errorCode == 0`, and the null checks stay where they are. No tests cover these screens today. A quick manual pass would check four things: that verify and resend still show their dialogs, that a null emission still dismisses progress, that delete account still clears stored user data, and that mismatched passwords still show the error dialog.